Several overridden callbacks still use opaque parameter names like p0 and p1. These include the animation listeners in the double-tap effect layout and the fade helper, plus the range mappers and player actions. The names say nothing about what the argument is, which makes the code harder to read. Give them descriptive names without changing behaviour.

In DoubleTapEffectLayout, the anonymous Animation.AnimationListener overrides onAnimationEnd, onAnimationStart and onAnimationRepeat with a parameter called p0. It is never used: the end callback only sets the captured view to INVISIBLE, and the other two are empty. The fade extension has the same listener shape. The small Function1 objects name their argument p1 (the range mappers, and ReplayAction, NextVideoAction and HideControlsAction). Renaming these to animation, value and listener documents intent. Kotlin allows an override to pick its own parameter names, though it may warn about a mismatch with the supertype's names.

I'm keeping this a pure rename and not restructuring anything. Callers of these overrides probably pass arguments by position through the Java interface or the function type, so no call site should need to change. Named-argument calls would be worth checking. The new name animation in the listener doesn't collide with anything the overrides use: the end body refers only to view, and the `also { animation -> ... }` lambda sits outside the listener object. There is no behaviour change to test; the existing animation and action tests should pass unchanged.